Three test-support helpers (navigation, social and home jobs) each repeat the same startup sequence to reach the home screen. Each one builds the splash screen, waits for it to fire its next intent, then launches MainPageActivity. Keeping three copies means a change to how the app boots has to be patched in three places, and they may drift apart. These helpers should get a logged-in rider to the home screen through one shared path.

In NavigationJobsSupport the start-to-home helper stores a login through UserDAO.setLoginInfo. It then builds SplashScreenActivity with Robolectric and polls AppTestSupport.nextStarted until the splash hands off an intent. Finally it builds MainPageActivity from that intent and returns the ActivityController. SocialJobsSupport does the same thing. HomeJobsSupport has the same splash-and-wait code but returns the result of AppTestSupport.launch instead of a controller. So there are two return shapes behind one duplicated sequence. BikeJobsSupport in the bike package is used as the shared home, with a controller-returning startToHomeController and a startToHome for the launch style. I'll call it by its fully qualified name so I don't add an import next to the others.

Each helper still sets up its own state before the hand-off: the stored user, email and password, and in the social helper the granted permissions. I probably need to check that BikeJobsSupport does not overwrite the login these helpers just stored. Once the hand-off moves out, the Robolectric and SplashScreenActivity imports become unused, and so does Intent in HomeJobsSupport. NavigationJobsSupport and SocialJobsSupport keep their Intent import, so that needs a look. The existing navigation and social tests that start from home should pass unchanged; that is what shows the shared path reaches the same screen.